The DTO used to create a private (own-aircraft) airport flight task is called DjiAirportFlightTaskCreateDTO2. A "2" suffix tells readers nothing. It looks like a stray copy of DjiAirportFlightTaskCreateDTO, when it is really the payload for the private flight-task endpoint. Similar "2" names for the task detail DTO, a team-member table and a page bean cause the same confusion. These should be renamed so each name says what the class is for. Behaviour, serialized fields and the JSON sent to the server must not change.

TaskContinueRepeatStrategyView holds a DjiAirportFlightTaskCreateDTO2 in flightTaskDto and receives it through setFlightTaskDto. When validating the repeat settings, it builds a DjiAirportFlightTaskCreateDTO2.RepeatOption and sets its interval from the frequency text. The same DTO is created lazily in FlightTaskFactory, shared with TaskTimeRepeatStrategyView, and serialized to JSON in DjiAirportRepo.createPrivateFlightTask. So the class is clearly the private-task payload, and I'm renaming it to DjiAirportPrivateFlightTaskCreateDTO.

A plain rename is enough here. Merging it into DjiAirportFlightTaskCreateDTO would be wrong, because the class describes itself as a string-coded twin of that DTO, so the field types differ. Keeping a typealias for the old name would just leave the confusing name in use.

Because the JSON keys come from @SerializedName annotations, renaming the Kotlin class doesn't change the request body. The class is Serializable, though, so I should check whether any instance is put into a Bundle or Intent or persisted to disk. A class rename would break deserializing an old stored instance, and that still needs a look. The nested RepeatOption type moves with its outer class, so every qualified reference to it must change too.

In this file that means the import, the field type, the setter parameter and the RepeatOption construction. The setter parameter name flightTaskCreateDTO2 can stay; it's local. The other files need the same mechanical updates. A test should pin down that the serialized JSON for the private-task creation request is identical before and after the rename, including the repeat option's interval.